In GroupCardAdapter.getView, the local variable holding the parent's context is named `Context`, the same as its type. This reads like a static call on the class and confuses anyone maintaining the adapter. It should follow normal lowercase local naming without changing behavior.

Right now getView fetches parent.getContext() into a local named `Context`. That shadows the android.content.Context type name inside the method. Later uses such as Picasso.with(Context).cancelRequest(...) and Context.getString(R.string.fragment_flip_team_average_age, ...) then look like static accesses on the class, though they really hit the instance. Java accepts this, so the only problem is readability and the risk of misreading it.

I'll rename the local to `context` and update every use in the method. That covers the Picasso cancel loop over the empty image slots and the average-age text. Other uses in the parts of getView I'm not touching, such as view inflation or the card sizing code, probably refer to it too and need a check so nothing still points at the old name. The compiler will catch any I miss. Behavior stays identical: the same context object feeds Picasso and getString. No new test is needed beyond confirming the build passes and the cards still render.